In the schedule user list, tapping a row while the list is updating or animating can report the wrong user or approver. It can also crash when the tapped row has just been removed. A tap should always resolve to the user actually in the list at that row.

Both click handlers in ScheduleUserAdapter, the assign-user one and the approver one, index their lists with layoutPosition. That is the position of the row as last drawn. After the adapter is notified of inserts, removals or moves, and before the next layout pass, that index can point at a different entry in userList or approverUserList, or past the end of the list. So the listener gets the wrong model, or the handler throws. Switching to adapterPosition gives the index against the current data set, which is what the lookup needs.

adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or after a full notifyDataSetChanged. In that case I skip the click rather than index with -1. The existing comment still describes layoutPosition, so I'll reword it. A test should pin down two things: a click after a pending removal doesn't call the listener, and a click after an insert above passes the right user.